The cleanup and setup statements in PimXxlJobTest build their SQL by gluing a fixed id range onto the query text. The other integration tests (PubSubInvoiceTest, TaxWarePushTest, InvoiceIntakeTest) are moving to bound parameters passed through JdbcTemplate. PimXxlJobTest should follow the same convention. Every statement that filters on the test's id range should pass the bounds as arguments rather than as part of the SQL string. The tests should keep deleting and updating exactly the same rows as now. The goal is that the test helpers read alike and nobody copies string concatenation into new SQL.

Today the class holds a String constant, RANGE, that reads " between 1300200 and 1300699". Each query appends it after a column name such as "id" or "invoice_id". This covers the polling loop in cleanUp that waits for pim_invoice_in_req rows with process_status = 0. It also covers the deletes across pim_invoice_main, pim_invoice_in_req, pim_invoice_log, pim_invoice_out_resp, pim_invoice_out_req and pim_invoice_history. The update that backdates send_time on pim_invoice_out_req by five minutes uses it too. It works, but the SQL only makes sense once you mentally splice the constant in. It also diverges from the parameterised style the sibling tests are adopting.

I'm turning RANGE into an Object[] holding 1300200 and 1300699. Each statement then writes "between ? and ?" inline and passes RANGE as the varargs argument. JdbcTemplate.update(String, Object...) takes the array directly, and so does queryForObject(String, Class, Object...), the form the polling loop needs. This keeps one place to change the bounds, the same as before, and makes each query readable on its own. I considered a helper that builds the clause, or a NamedParameterJdbcTemplate. Both add machinery for a handful of statements, and the other tests use plain positional arrays, so I'll match them.

One edge case is the pim_invoice_main delete. It mixes a literal like '130002%' with the range. Only the range becomes parameters, and the OR precedence is unchanged: "invoice_no like ... or id between ? and ?". The like patterns stay literal because they are fixed strings and other tests treat them the same way. I also have to make sure every call passes RANGE as the whole varargs array. Wrapping it in another array would bind a single array value and fail. The statements in this class filter by a range only, with no other bound values, so nothing gets mixed in.

This is a pure refactor of test code, so the check is that the existing tests still pass and cleanUp still leaves no rows in the range. The verify job test needs particular care. It relies on the backdated send_time to pass the job's three-minute window, so its success assertion confirms that the parameterised update still hits the intended rows.